The alarm receiver no longer builds against the notification helper. Its weekly-tip and daily-tip calls still pass a Context and use the old parameter lists. Weekly and daily tip alarms must keep rescheduling and showing their notifications once the helper's new call forms are used.

For WEEKLY_TIP and DAILY_TIP, the receiver reschedules through AlarmUtils when isMarshmallowThroughMethodChannel is set. It then calls ShowLocalNotification.showWeeklyTipNotification(context, false) or showDailyTipNotification(context). The helper now probably lives as a Kotlin object that gets its own context. It takes only a boolean for both tips. The weekly method is reached through INSTANCE, while the daily one stays callable statically, probably through @JvmStatic. I match each call to what the helper exposes rather than adding a static wrapper. For the daily tip I pass false, the same as the weekly call. I still need to confirm what that flag means for the daily tip.

Because the receiver no longer hands over a Context, I need to check that the helper can get a usable context when an alarm wakes a cold process. The AlarmUtils rescheduling stays as it is. A test should fire each alarm type and check two things: the matching notification appears, and rescheduling happens only when the flag is set.